The UI helper code refers to the same Compose concepts under several different type names. A modifier is variously `UiModifier`, `BaseModifier` or `EmptyModifier`, and a modifier node is `ChainNode`. Row and column policies get their own types, and item lists duplicate the node stack. The same thing therefore reads differently from one file to the next, which makes the composables hard to follow and cross-reference. I want this file, together with its neighbours, to use one consistent vocabulary: `Modifier`, `ModifierNode`, `LayoutPolicy`, `Painter`, `NodeStack` and so on. Behaviour must not change at all.

This file mixes type names that describe the same things. Modifiers are typed as `UiModifier`, and the root modifier is `BaseModifier.instance`. A neighbouring file calls that root `EmptyModifier.instance`, and a Kotlin file calls it `nm1.a` and types modifiers as `qm1`. Focus traversal in `visitChildren` and the second traversal further down the file cast stack entries to `ChainNode` and build their stacks from `new ChainNode[16]`. The menu builder holds an `ItemList` that has the same `content` and `size` shape as `NodeStack`. Row and column layout calls return `RowPolicy` and `ColumnPolicy`, while the box layout already returns `LayoutPolicy`. None of this is a behaviour bug. It is a readability problem: a reader cannot tell whether `UiModifier` and `Modifier` are different things, or whether `ChainNode` differs from the `ModifierNode` used elsewhere.

My plan is to rename at the type level and touch no logic. `UiModifier` becomes `Modifier`, `BaseModifier` becomes `ModifierCompanion`, and `ChainNode` becomes `ModifierNode`. Row and column policies become `LayoutPolicy`, obtained from `RowPolicies.rowPolicy` and `ColumnLayouts.columnPolicy`. `PainterRef` becomes `Painter`, and `painterResource` moves from `NodeUpdater` to `ComposeHelpers`. `ItemList` becomes `NodeStack`, `WeightModifier` becomes `SizeElement`, and `ColorBox.box` becomes `Color.box`. Where code read `nodeStack.items`, I need to switch to `nodeStack.content`, because that is the field the other stack users in this file already read (`items.content`, `filters.content`).

I could keep the old names as aliases and migrate gradually. The other files are being renamed at the same time, though: UiUtils already uses `NodeStack`, `ModifierNode` and `FocusRect`, and `ComposeLambda` uses `ModifierCompanion` and `SizeElement`. Keeping both names would leave exactly the ambiguity I am trying to remove. A single sweep also keeps the public composable signatures consistent. `CopyableContainer`, `SeekableProgress` and `PlayerStatusBox` now take `Modifier`, so every caller has to pass the renamed type.

The edge cases are all about keeping the semantics exact. The traversal code relies on the `kindSet` and `aggregateChildKindSet` masks with 0x400, on the `DelegatingChainNode.delegate` chain and on the lazily created `pending` stack. All of these keep their conditions. Only the declared types change, and the `DelegatingChainNode` class keeps its name. Folding `ItemList` into `NodeStack` only works if `NodeStack` supports the no-argument constructor, `add`, `content` and `size` that the menu filtering code uses. That needs a check, because elsewhere it is built with an array argument. `SizeElement(1.0F, true)` has to be the same weight element the old `WeightModifier` produced, and `Color.box` has to box the `long` the same way. I'll confirm both in the other files rather than assume.

Beyond this file, every caller of the renamed classes has to move too: the Kotlin `AnimatedSectionFrame`, `ComposeLambda`, the `UiUtils` focus helpers and probably more. Any file still importing `UiModifier`, `ChainNode`, `RowPolicy`, `ColumnPolicy` or `ItemList` will fail to compile. That failure is useful, because the compiler will find the stragglers for me.

For tests, compilation is the first gate. Beyond that I want the focus search tests to still pick the same child through `visitChildren`, including the delegate branch where `count` exceeds one and `pending` gets filled. I want the context menu filtering to still drop leading and doubled separators and entries a filter refuses. I also want `CopyableContainer` to still choose the clickable box when `onLongClick` is non-null. A quick snapshot of the player panel's expanded and collapsed arrow would confirm that `painterResource` still resolves the same drawables.